Glyph ids for the controller hint icons appear as bare numbers (100 for the D-pad, 101 for Share) across several screens. A stale comment in the keyboard screen also points at "line 194". Readers can't tell what these numbers mean, and the references go stale. Make them self-explanatory.

In ControllerKeyboardScreen, drawSideHint for "Move" passes the literal 100 as the glyph id. MenuHintOverlay's "Move"/"Navigate" hint, the DualSenseGeometry switch cases, and the ControllerStudioScreen callouts also pass 100 for the D-pad and 101 for Share. These are special ids outside the normal control numbering, so a bare 100 reads like a magic number. I'll give them names on ControlGlyphRenderer, D_PAD and SHARE, and use those everywhere. They need to be compile-time constants, because DualSenseGeometry uses them as switch case labels. The ordinary small ids like 0 and 1 stay as they are for now.

While I'm in the keyboard screen, the comment about splitting the remainder points at "line 194", but it sits near line 239, and line numbers drift anyway. I'll reword it to refer to the x computation just below it. Nothing should change in what gets rendered. A quick check is that the D-pad and Share glyphs still resolve to the same DualSense source positions as before.